The Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, digging the latest alert dialog's message out through its shadow, and idling the main looper by hand. This noise makes the tests harder to read. The tests should state what they check in one short call each, and behave exactly as before.

In the profile test, newEmailCreatesProfileThenHome reads the country code and age fields by casting findViewById results to TextView and calling getText().toString(). Other tests in the suite already call a text(activity, id) helper, for example ProductsTest and ShoppableOrderConfirmActivityTest. So I will use that helper here, which makes the TextView import unused and lets me drop it. The helper presumably lives in WithBackend. I should check that it really returns the view's text as a String and does not trim or change it, since the assertions compare exact values like "+44" and "36-45".

The same cleanup goes across the other test classes. The repeated shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() becomes an alert() helper. The manual main-looper idle in ShoppableOrderConfirmActivityTest becomes settle(), which removes the Looper and Duration imports there. Neither change touches app code, so the assertions themselves stay as they are, and the suite passing unchanged is the check.